The person interactor and repository methods have names that don't match what they return. getPersonStats returns a person's products. searchPersonContent and getPersonFilmography return a page of fans. Callers have to guess, which invites misuse. The names should describe the data actually returned, in line with the API endpoints.

In PersonInteractor, getPersonStats delegates to personRepository.getPerson and returns Single<PersonProductsResponse>. In PersonRepositoryImpl, getPerson calls apiService.getPersonProducts. searchPersonContent goes through getPersonFilmography to apiService.getPersonFans and yields PersonFansResponse. The repository doc even says "one page of the person's fans". So the names say stats, search and filmography, but the data is products and fans. getPerson is also easy to confuse with getPersonById, which returns a PersonResponse. I'll name each method after the API call it wraps: getPersonProducts and getPersonFans. I'll keep the signatures, nullable paging and query parameters, and return types exactly as they are, so this is a pure rename with no change in behaviour.

The same mismatch shows up in the teletype, files and collections layers, and I'll fix those in the same pass. Everything that has to change goes together: IPersonInteractor, IPersonRepository, PersonRepositoryImpl and this interactor, along with the teletype, files and collections interfaces and implementations. Callers in presenters or view models probably need updating too, and test mocks still need a look. There's no new logic to test. The compiler catches missed call sites, and existing tests should check that each interactor method forwards its arguments to the matching repository method.